The message dialogs in EndItemEffectAction and the sibling BOM actions pass bare integers (2, 3) as the dialog type, so a reader can't tell a warning from an error. The calls should name their severity so the intent is clear and survives any renumbering.

Right now EndItemEffectAction builds its message boxes with raw numbers for the type. It uses 2 for the invalid component type warning and for the GDE line warning. It uses 3 for the "selectSingleLine" error. Elsewhere, in CountModulesAction, 1 is used for an informational message. So the pattern appears to be 1 for information, 2 for warning and 3 for error. Nothing in the call says that. If MessageBox ever changes its numbering, these calls would quietly show the wrong icon.

I'll swap each literal for the named MessageBox constants: WARNING where 2 appears, ERROR where 3 appears. Behaviour should not change, provided those constants really do equal 2 and 3. I still need to confirm that in MessageBox before making the edit. The same replacement applies across the related actions (UnlinkVi, Substitute, Add, Pack, PasteAlternate, OccEffect, CountModules, VariantConfiguration) so they stay consistent. A simple check is that each dialog keeps the same severity it shows today.